The grid-based bindings each call a different grid helper with its own item type: a setItems taking TypeItem, bindItems with TextItem, bindGrid with ListItem, bindImageItems with ImageGridItem, and others. Some helpers even live in a differently named package. One shared way to fill a grid with items is wanted, so the grids behave alike and the code is easier to maintain.

Today PostPicturesBindingImpl builds a List<TypeItem> of images. When its dirty flags match mask 42, it passes that list with a fixed column count of 3 to GridBindingAdapter.setItems. When there is no presenter, the list passed is null. The other bindings make the same call through differently named helpers and item types. The real need is one item type and one entry point. I am going with a Kotlin object GridBindingAdapter whose static setItems takes a GridLayout, a nullable List<GridItem> and a column count. Adding overloads for each old item type would only keep the drift alive.

Here, the local list becomes List<GridItem>. The call is fully qualified, probably to avoid a clash with any leftover import of the same simple name. The null case has to keep working: setItems treats null as empty, so the grid is cleared. The column count is held to at least 1. The PostDetailModel code that fills images still needs a look, since it now has to produce GridItem values. A test should check that a null list clears the grid, that three columns are set, and that a fullSpan item spans every column.